In the "my orders" list, the confirmation shown before cancelling an order can leave the row's cancel button stuck. If the user dismisses the dialog with the back key instead of one of its two buttons, the cancel button stays unclickable until the row is refreshed. Also, when the cancel request finishes, the success handling should update and announce the order the user actually cancelled, even if the row now shows a different order. Both matter because users otherwise cannot retry, or the wrong order changes tabs.

Today `showCancelDialog` builds an AlertDialog and calls `setCanceledOnTouchOutside(false)`. The cancel button is made unclickable before the dialog appears, and it is made clickable again only by the positive and negative button handlers. Tapping outside cannot close the dialog, but the back key still can, because the dialog stays cancelable. That path runs no handler that restores the button, so `cancelButton` stays non-clickable. I can fix this with an `OnCancelListener` on the builder that calls `cancelButton.setClickable(true)`. I prefer this to `setCancelable(false)`, because users expect back to close a dialog. I also prefer it to an `OnDismissListener`, because dismiss also fires after the positive button, and that would unlock the button while the request is still in flight. I also update the Javadoc so it mentions the cancel path.

The second problem is in the request callback. It reads the `order` field when the asynchronous `requestShopCancelOrder` succeeds. This view is a recycled list item, so `order` is probably reassigned when the row is bound to other data. If that happens before the response arrives, `setOrder_status("2")` and the `CancelOrderEvent` hit whatever order the row shows now. I capture `order` in a final local before the request and use it for the id, the status update and the event. Keeping the status update before the posts matters, because listeners expect the updated status. The `ShopMyOrderListEvent` post, the toasts and the failure branch stay as they are.

A test should cover three things. First, open the dialog, press back, and check that the cancel button is clickable again. Second, rebind the view to a different order while the request is pending, complete it successfully, and check that the original order is set to "2" and is the one carried by `CancelOrderEvent`, while the new order is unchanged. Third, check that the positive and negative buttons still behave as before.